In the order list tab, the two helpers that put up and take down the loading/progress indicator are named as if they fetched and freed stock names. They do neither. Every page change, refresh, start and timeout goes through them, so the misleading names make the paging and timeout code hard to follow, and comments in the tab and in the task that fills the modify list repeat the wrong idea. Please give these helpers names that say they show and hide the loading state, and fix the comments and all callers to match. Nothing should behave differently.

Right now `requestStockNames` does two things. If `OrderStatus.progressDialog` is null, it arms the timeout through `TimeoutHandler.getInstance().schedule(this)`. Then it posts `OpenHandleForModifyPage` to `pageHandler`. Its partner `releaseStockNames` cancels the timeout only when `OrderStatus.progressDialog` is non-null, then posts `ReleaseHandleForModifyPage`. Neither method touches stock names or `stockCodes`. They open and close the loading state and manage its timeout. Anyone reading `onTimeout`, or the end of `populateTable`, would think names are being dropped, when the loading dialog is really being dismissed.

The fix is a pure rename: `showLoading` and `hideLoading`. I considered splitting the timeout arming away from posting the open handler. That would also mean changing how the null check on `progressDialog` works across the two methods, and it is a behaviour change I don't want mixed into a naming cleanup. The bodies stay exactly as they are, including the asymmetric checks (arm when no dialog exists, cancel when one does). I update the comment above the method so it names the new pair. It should still say that `onTimeout` calls back into the hide path.

The call sites in this class are `refresh`, `onStart`, `onTimeout`, the empty-`stockCodes` branch that skips quote batching, the end of `populateTable`, and the refresh and first/last/next/previous paging branches in the click handler. Every one becomes a one-for-one substitution. The comment in `populateTable` that says the release runs even when `filteredOrders` is null should say the same about `hideLoading`. The refresh-button path calls `refresh()`, which already shows loading, and then calls the show method again directly. That repetition exists today and a rename doesn't change it. Whether it should stay is a separate question that deserves its own look.

`releaseStockNames` is package-private, so callers outside this class must live in the same package. `PopulateModifyListTask` is one of them: in its no-orders branch it calls the release method before resetting the page and clearing the table. I change that call to `hideLoading` and reword its comment to say it hides the loading dialog. I still need to search the whole project for other references to either old name, including the open/release handler classes and anything that implements the timeout callback. A missed caller would fail to compile rather than misbehave, so the build itself catches that, but reflective or string-based uses would not be caught and need checking too.

The edge cases are the same as before, because no logic moves. If the timeout fires, `onTimeout` hides the loading state, and the cancel inside it runs only if a dialog is present. If a page has no stock codes, loading is hidden immediately instead of waiting on quote responses. If `filteredOrders` is null, `populateTable` still hides loading at the end. In each case I confirm the new name sits at exactly the point where the old one did.

A test should pin down the behaviour that the names now describe. Calling the show method with no progress dialog schedules the timeout and posts the open handler. With a dialog already present, it posts the handler without scheduling. The hide method cancels the timeout only when a dialog exists and always posts the release handler. `onTimeout` ends in the hide path. An empty modify list reaches the hide path through `PopulateModifyListTask`, and so does an empty `stockCodes` in the quote branch.